The comments in the about-screen route test cite session and job numbers, and a README entry titled "Mended (session 23, job 26)". That bookkeeping means nothing to a reader of the test and goes stale. The comments should state only what they claim and name the code behind it.

In AboutRouteTest, the comment above the list of expected texts explains two things. Each heading and card text reads the about screen's own key. The top bar reads mine_about through ComposeUtils.getDefaultTheme. Both claims carry parenthetical pointers to a README section named after a session and job, and to "session 24". Those pointers date the comment to a work log. They do not help anyone check the claim against the code. I keep both claims and "this project's reading". I drop only the session and job references and keep the ComposeUtils.getDefaultTheme pointer, because it shows the reader where the top bar's text comes from.

This is a comment-only edit. The waitForScreen condition, the about list of expected strings and the assertTrue loop stay exactly as they are, so the test's behaviour does not change and no new test is needed. Other test comments in the project get similar cleanup where they point at the README or use wording that reads loosely. This file only needs its own comment fixed.